In DownloadedListAdapter, the overridden adapter methods getItem, getItemId and getView take parameters with meaningless names: paramInt, paramView and paramViewGroup. They tell a reader nothing about what each value is, and they don't match the names the BaseAdapter documentation uses. That makes the row-recycling logic in getView harder to follow and review. The parameters should have descriptive names that match the standard adapter contract. Behaviour must not change: bounds handling, view recycling and the returned views should stay exactly as they are.

Today getItem returns the element at paramInt only when mItems is non-null and non-empty and the index is at least 0 and less than mItems.size(). Otherwise it returns null, and callers test for that. getItemId simply echoes the index back. getView inflates d_ui_list_item_downloaded when paramView is null, looks up the five TextViews into a ViewHolder and stores it as the tag. Otherwise it reuses the tag. It then fills the holder from the ObjectInfo returned by getItem and returns paramView. The logic is fine. The problem is purely readability. A name like paramView hides that this is the recycled row the framework hands back, and that this recycling is the whole reason for the ViewHolder tag.

I'm going with the conventional Android names: position for the index, convertView for the recycled row, and parent for the ViewGroup. These are the names the BaseAdapter and Adapter documentation use, so anyone familiar with the framework reads them at once. I considered something project-specific like index or rowView, but that would just trade one private vocabulary for another. I'm leaving remove(int id) alone even though its parameter is really a position too. Renaming it belongs to a wider look at how remove is called, and I don't want to widen this change.

The renames have to be complete within each method body. getView reassigns paramView after inflating, and every later findViewById and setTag, the getTag in the else branch and the final return all read that variable. Missing any one of those occurrences would fail to compile rather than silently misbehave. I also have to keep getItem's bounds check identical, including the inclusive lower bound and exclusive upper bound, so that -1 and out-of-range indices still yield null. Parameter names in Java aren't part of the method signature, so the @Override relationships and any callers elsewhere are unaffected. The inflate call still passes null as the root, and I'm deliberately not touching that here.

No new behaviour needs testing. If list tests exist, they should still show that getItem returns null for -1, for size(), and for an empty or null list, and that getItemId returns the position it is given. They should also show that getView returns the same convertView instance when one is supplied, with its existing tag reused.